Across the Robolectric tests, reading the text of a view is written out by hand every time: cast to TextView, call getText(), then toString(). One test even keeps its own private helper for this. The tests should read text in one short, shared way, so assertions stay readable and consistent.

In AboutActivityTest, the phone-number check casts the result of a.findViewById(R.id.my_phone) to TextView and calls getText().toString() on it. The same pattern repeats across the other tests. It appears on activities, such as total_price in the cart test and order_id in the detail test, and on list rows through row(list, i). MyIntegralActivityTest has its own private cell helper for the row case. I want a single text(View-or-Activity, id) helper on ShopTestCase. That is better than copying cell into each test, because both activities and row views need it. Here I call it with the activity, so it probably needs an Activity overload alongside a View one.

With the helper in place, the TextView import in this file is no longer used and should be dropped. The same goes for the sibling tests. The helper must return exactly getText().toString(), so the expected string "客服电话：02788886666" still compares equal. The rest of the test, including waitForToast("超时") and the click on rl_phone, stays as it is.